When multi-assignee is switched off, the task header's assignee selector is put into single-select mode by passing the bare number 1. Nobody reading that call can tell what 1 means. It should use the named single-select mode so the intent is clear and stays in step with the selector's own definition.

In TaskHeaderRenderer, when featureSwitches.isMultiAssigneeEnabled() is false, the code calls assigneeSelectorView.setSelectMode(1). The comment says this runs once per inflated view. The literal 1 is a magic number. It only works if it still matches the mode value the selector fragment expects for single selection. If that value is ever renumbered, this call silently picks the wrong mode. AssignUserSelectorFragment in the assigneeview package exposes ONE_SELECT, so I'll pass that and add the import. I'm choosing this over a new local constant in the renderer, which would just copy the value and could drift from it.

I still need to confirm that ONE_SELECT is in fact 1 and is accessible from this package. If it is, behaviour doesn't change and nothing else needs touching. If existing tests cover single-select mode when the switch is off, they should still pass. Otherwise a test should check that the selector ends up in ONE_SELECT mode when multi-assignee is disabled.